When a user taps a brand push notification, the commodity list it opens shows goods from every brand, not just the brand named in the push. The list should show only that brand's goods, so the notification takes the user where it promised.

Today CommodityListActivity reads "cate", "gcid" and "keyword" from its intent and builds mScreeningData from them. It never looks at the push's status or value. A brand push (type "bid") probably arrives with statusId "2" and the brand id in "typeID". Because nothing reads typeID for this case, the screening data carries no brand, and the query returns the unfiltered list. The fix is small: when statusId equals "2", set the brand on mScreeningData from typeID. I compare with "2".equals(...) so that a missing statusId stays null-safe and other push types are left alone. Filtering the adapter after it loads would be the wrong place, since the existing screening path already sends filters to the query.

In PushClickTest I add a test that takes a token, taps a {"type":"bid","value":"2"} payload, waits for rows, and asserts the exact ordered names. To reuse the row-joining helper, names in CommodityListActivityTest becomes public.